The not-carried filter has no way to get its brand names for a store. It needs that store's brands for a given module type, and it needs to know whether any of the store's items has no brand. Today brands can only be looked up per category or per header. A module type with no brand map of its own, such as 0, should fall back to the owner's mapping so the filter still lists names.

Right now DetailDao only answers per-category and per-header questions: getBrandsByCategory goes through getDetailsById, and hasUnknownBrand(headerId) goes through hasChildren. Nothing keys on the owner and module type, which is what the filter works from. I'll add a store-and-type lookup that calls getDetailsByType. When that returns null, meaning the type has no map, it falls back to getDefaultDetails(ownerId). A non-null empty list is a real answer and should not trigger the fallback. I'm mirroring the category side in DetailDao2, so the two filters behave alike.

For the unknown-brand check, I'll overload hasUnknownBrand with (ownerId, moduleType) so it sits beside the header version. The check asks hasAnyDetail by type only when getQueryMode() is MODE_DIRECT and the type is 1, 2 or 4. In every other case it asks isDefault(ownerId).

Tests should pin down these cases:
- type 0 gets the default list;
- a mapped type with an empty map returns empty rather than the fallback;
- the non-direct mode uses isDefault even for type 1.